The base Lheuinfo type has widened its setter signatures. setLreusepointers now takes a List[Any] rather than a List[Int]. setThelvdindinfo takes pairs whose first component is a List[Any]. setThelexisttlheuinfo takes lists of (List[Expr], (Any, Any)) instead of (Int, Int).

The subclasses that refuse these setters, such as the name-only heuristic info, still declare the old Int-based parameter types. Their methods therefore no longer override anything, and the build breaks. The goal is for these refusing variants to match the new signatures again. Their behaviour must not change: each call still throws a Typeerror naming the setter.

Lnameheuinfo holds only thelname. Every setter it does not support overrides the Lheuinfo method and throws a Typeerror whose message is "Lnameheuinfo.<setter> undefined". Three of these declare their parameters with Int where the parent now expects Any: setLreusepointers takes List[Int], setThelvdindinfo takes List[(List[Int], List[(Expr,Substlist)])], and setThelexisttlheuinfo takes List[(List[Expr], (Int, Int))]. Scala matches overrides on exact parameter types. A method with the old signature fails the `override` modifier check, and the real abstract member remains unimplemented.

The cure is to change those three parameter types to the Any-based ones and leave each body as it is. I could try to keep Int locally by adding an overload next to the override. That would not even compile, because the overload and the override erase to the same signature on the JVM. I could also narrow the parent type back to Int, but that would undo a change other code probably relies on now. So the subclass signatures are the right place to fix this. Nothing else in the class uses these parameters, since each body ignores its argument and throws. Widening them therefore cannot change any runtime behaviour.

The same mismatch exists in every other Lheuinfo variant that refuses these setters. Lweaksimpinfo, Lsimpheuinfo and Lcutinfo need the identical three-type change, and it fits to do them together. Other subclasses, including Lvdindinfo and any variant that actually stores reuse pointers or lexisttl data, still need a look. Their stored fields and constructors may now have to hold Any values. Code that reads those fields back probably needs pattern matching or casts where it used to assume Int. That is outside this class, but it belongs to the same piece of work.

A test for this class should call each of the three setters on an Lnameheuinfo. It should pass arguments of the new types, including non-Int elements such as strings in the pointer list and in the pair. It should check that a Typeerror is raised with the matching "Lnameheuinfo.… undefined" message. The setters whose types do not change, such as setThegoalvalue and setCutfmalist, are worth a quick check that they still throw as before. That the project compiles at all is the main proof that the overrides line up.